The application object's accessors for the current user are being renamed project-wide: the login flag becomes isLoggedIn/setLoggedIn and the user id getter becomes getUid. LoginActivity still uses the old names and needs to follow so the build keeps compiling and login keeps working.

In the login success path, LoginActivity fills the DDApplication instance `ac` from the response and the password input (fans count, password, recommended code), marks it logged in with setLogin(true), saves the user through UserDao, and registers the push client using ac.getUserId(). Those accessors are being renamed on the application class. Other call sites such as DetailsFragment, SplashFragment, RegisterActivity and CouponPoolFragment are moving to isLoggedIn and getUid, so the old names in this file probably will not resolve. I am renaming the calls rather than keeping deprecated aliases on the application class, because every caller is switching together and two names for the same state would invite drift.

The behaviour should stay exactly the same. The flag is set before UserDao.save, and registerPushClient receives the same id with the same client id and "1" argument. A check worth doing is logging in and confirming that isLoggedIn() reads true afterwards and that the push registration is given the right uid. It is also worth searching the rest of the project for leftover setLogin or getUserId calls.